The sync push/pull failure test says a push fails because the sync server can't be reached. Signed-in sync now works against a backend, so that premise no longer holds. What actually causes the failure here is that no account is signed in. The test's name and description should say so, so it documents the right behaviour.

Today the test is named pushAndPullWithoutServerReportFailure. Its doc comment says a push triggered by a deep link's /settings/sync/push "can't reach the sync server" and so ends in the failed path: the push outcome is FAILED, and every listener hears notifyPushFailed with code 398 rather than a lost connection. The pull side behaves the same way. With a backend in place and a signed-in account, push and pull now succeed. So the test's premise has changed: it only reaches the failed path because it never signs anyone in.

The assertions themselves still describe the wanted behaviour, so I keep them as they are. I only rename the test to pushAndPullWithoutAnAccountReportFailure and rewrite the comment to say there is no account to sync. I also need to check that nothing else in the test run, such as another test's signed-in local user, leaks into this one. If it did, the test would pass or fail for the wrong reason. What the test should pin down is the no-account case: outcome FAILED, code 398, not reported as a lost connection.